The bulk ad action bottom sheet no longer fits the shared button components, whose label parameter is now named `text` rather than `title`, so the tertiary and primary buttons must pass their labels the new way. Separately, the sheet content composable is exposed publicly but should only be visible inside its module.

Right now `BulkAdActionBottomSheet` builds its footer row with an `OlxTertiaryButton` and an `OlxPrimaryButton`. Each gets its label from `stringResource` on the state's `tertiaryButtonLabel` or `primaryButtonLabel` and passes it as `title`, with `ButtonVariant.BIG`. The button components have probably renamed that parameter to `text`, which would explain why these named arguments no longer resolve. The fix is to switch both call sites to `text` and leave the variant and the click lambdas, including the `AllAdsInfo` branching, as they are. I'd rather rename the argument here than keep a `title` overload alive in the design system.

While I'm editing, I'm narrowing `BulkAdActionBottomSheetContent` from public to `internal`. Before doing that I need to check that nothing outside the module calls it, including previews and tests. Other screens that pass `title` to these buttons probably need the same rename, so that still needs a look. A test should confirm that both button labels still render from the state's string resources and that clicks still route by state.